A studio link to a class the app hasn't synced, such as a past class, opens the class's web page instead of the in-app class screen. These links should fetch the class and open it in the app, just as links to synced classes already do.

Right now, both places that resolve a studio link and then reach the class branch call openClass with false. Judging by the symptom, that flag probably means "don't try to load the class if it isn't local", so a class missing from the synced data falls through to the web page. The same routine is already there to fetch the class; these two call sites just opt out of it. Passing true at both is the smallest fix. I'd rather do that than add a separate fetch path for studio links. It also keeps the two studio-resolution branches behaving the same.

Once the fetch path is in play, openClass probably posts delayed retries through retryHandler. If the activity is destroyed mid-wait, a queued retry could still fire and start a screen from a dead activity. So onDestroy has to clear retryHandler's callbacks and messages, next to the existing unsubscribe of classSubscription and studioSubscription. A test should sign in, start the resolver with a studio_id and a class_id for a class that isn't synced, wait for the next started activity, and check that it is ClassActivity.